In the sticker screen, adding a sticker and switching the active sticker use redundant local aliases, and a comment wrongly says a separate final copy is needed for the delete listener. This makes simple code harder to read. The code should refer to the sticker and the current selection directly, with identical behaviour.

Today addSticker makes a second variable, sticker, that points to the same TransStickerView as stickerView. The comment claims this is needed because onDelete takes no argument and must capture its own sticker. The capture is needed, but not the copy. stickerView is assigned only once, so it is effectively final, and the anonymous OperationListener can capture it directly if the build targets Java 8 or later. I should confirm that source level. In setActiveSticker, the transStickerView local just reads stCurrentSelectedView before the null check. Reading the field directly does the same thing, since nothing in between reassigns it.

I drop both aliases and the misleading comment, and use stickerView and this.stCurrentSelectedView directly. I am not adding a final keyword or a helper, because effectively final already covers the capture. A neighbouring activity gets the same alias cleanup for its toggle buttons and containers. Tests should check two things. Deleting a sticker removes exactly that sticker from both stickers and stickerContainer, even when several exist. Selecting a new sticker clears setInEdit on the one selected before and sets it on the new one.